The bank account selection callback is misspelled as "backAccountOnClick" in the BankOnClick interface, in ActivityPayment and in PaymentsAdapter. It should read "bankAccountOnClick" so the code says what it does and is easier to search. Behaviour must stay exactly the same.

Today the BankOnClick interface declares backAccountOnClick(GetBankAccountListResponse.DataBean). ActivityPayment implements it and stores the whole account entry as JSON under defaultPaymentData. PaymentsAdapter calls it from a row click after checking for RecyclerView.NO_POSITION. The name reads as "back" rather than "bank", which is simply a typo. I want to rename it in place rather than add a correctly named method next to the old one, because there is only one interface method and its callers are few. A deprecated alias would only keep the typo around.

This is a signature change, so the interface, the override in ActivityPayment, the call in PaymentsAdapter and the comment in onCreate that names the method all have to change together. I still need to search the project for any other implementer or caller, since a missed one would stop compiling. No behaviour changes, so a test only needs to confirm that tapping a row still saves that entry as the default payment.